The coroutine classes in the more-navigation package, and others such as the migration lambda, still refer to the coroutine plumbing through opaque names: bg.e_2 for the continuation, app.function.c_2 for the two-argument function interface, and xf.p_2.a for the unit value. That makes the code hard to read and review, and it ties these classes to aliases nobody recognises. Each class should use the standard Kotlin runtime types by their real names, and its runtime behaviour should stay exactly as it is.

FeedbackSupportCoroutine extends i_2, implements c_2, and takes and returns e_2 in its constructor and create. invoke casts its second argument to e_2 and hands p_2.a to invokeSuspend, and invokeSuspend returns p_2.a after passing the model's link to the navigator. It passes null when the model is null. Reading the usage, e_2 is the continuation, c_2 is the two-argument function contract that invoke satisfies, and p_2.a is the unit singleton. The cause is only naming. These aliases hide what the class is, and the same is true of PaymentStateCoroutine, LoadOnNavigateCoroutine, LoadTechSupportCoroutine and MigrateLambda.

I'll swap the imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and use Unit.INSTANCE wherever p_2.a appears. I could add local wrapper types or keep the aliases with better comments, but that leaves two names for the same thing. Pointing straight at the runtime types is simpler and is uniform across every sibling class. Nothing else moves. The base class i_2 stays, the create signature keeps its value parameter unused, and the cast of value to zi.d0_2 stays. PaymentStateCoroutine keeps its odd argument order, and the null-model path still sends null to the navigator.

This only compiles if e_2, c_2 and p_2.a really are those runtime types, or i_2's abstract create and invoke won't line up. I still need to check that, and check the callers that pass null completions, such as `new InitialLoadCoroutine(this.viewModel, null)`. A test should build FeedbackSupportCoroutine with a real model and with a null model, call invoke, and assert that it returns Unit.INSTANCE and that the navigator gets the link or null.